The generated binding classes call the localized-text helpers on `ViewTextBinder` under names that read like plain view setters, `setHint` and `setText`. That hides that they resolve a string key before applying it. The helpers are being renamed, so every binding, including this password-register screen, must call them under the new names. Otherwise it stops compiling.

On a full rebind, when bit 1 of `dirtyFlags` is set, this binding calls `ViewTextBinder.setHint` on `emailInput`, `passwordInput` and `confirmInput`. It calls `ViewTextBinder.setText` on `resetButton` and `titleText`. Each call passes a "stove_auth_ui_…" key, which the helper looks up and applies. The names read like the view's own `setHint` and `setText`, though the argument is a resource key, not display text. Once the helper is renamed to `bindHint` and `bindText`, these call sites break.

I am doing a direct rename at each call. I am not adding forwarding aliases, because keeping two names for one operation would bring the confusion back. Each view keeps the same key it passes today. The flag check, the five views and the unconditional `executeBindingsOn(progressInclude)` stay as they are.

The same rename has to go through every other binding that uses these helpers: the email-register variants, the reset-password bindings and the confirm-password bindings. After that, I need to search the project for any remaining `setHint` or `setText` calls on `ViewTextBinder`.

A test should bind this layout and force a full rebind. It should then check that each input and label shows the localized string for the key it currently receives.